When I press an effect marker in the editor and let go without moving it, the effect is saved at a stale position, whatever left edge the previous drag left behind, instead of where it currently sits. A tap should leave the marker exactly where it was drawn.

In EffectDragTouchListener, the down branch records startX, puts the program into preview/adding mode and toggles selection, but never touches leftPosition. On release, each matching effectInfo gets setIndex(this.leftPosition) and setTotal(0) and is written through updateEffect. leftPosition is only refreshed by move events, so a press with no move saves whatever value was left from an earlier gesture (or the field's initial value). The fix is to seed leftPosition from view.getLeft() in the down branch, so the up branch needs no special "was there a move" check. Move events still overwrite it with their clamped value.

EffectMoveTouchListener has the same gap with dragLeft/dragTop and gets the same seeding, offset by two radii. A test should tap a marker after a prior drag elsewhere and check that the stored index equals the marker's current left edge.